On the staff screen, tapping a row's tv_lz button after the list has changed can act on the wrong staff member or do nothing. The tap should always act on the row the user actually touched, even after earlier taps have changed the list. Otherwise staff state gets set on the wrong person.

Right now Tab3ZzAdapter builds a Tab3ZzClickHandler with the position it got at bind time. The handler passes that number to onLzClick when tapped. If the list changes after binding and that row is not rebound, its stored number goes stale. The caller then maps it back to the wrong StaffData item, or to one that no longer exists. I want the handler to hold the ViewHolder and read bindingAdapterPosition when the tap happens. If that returns NO_POSITION, as it can while a row is being removed, the tap is ignored rather than sent on with a bad index. Rebinding every row after each change would also fix it, but it is wasteful and easy to forget.

The test should tap tv_lz on two rows in the all-staff page, first "张三(厨师)" and then "李四(服务员)", and check that every stored staff state ends up 0. That catches a second tap landing on the wrong person. I also drop the laidOut helper from StaffTest, since it looks like nothing uses it any more.